The JS event callback names its fourth and fifth values width and height, but on touchmove they actually hold the touch's start position, which is fed into canScroll as deltas. The naming misleads anyone who implements or reads the handler. The parameters should describe what they really carry.

Right now onJSEvent in JavascriptEventToViewerGesture takes x, y, width and height. On touchmove it passes width and height straight into canScroll as deltaX and deltaY, and a comment apologises for the mismatch. The values are really the start coordinates of the touch, so the names and the comment describe the wrong thing. I am renaming the parameters to startX and startY in both the JavascriptEventHandler interface and this implementation. That is only a rename: the order, the types and the call into canScroll(x, y, startX, startY) stay exactly as they are, so behaviour does not change. I am also rewording the comment to say the start position goes in as the deltas.

I am not touching canScroll's deltaX/deltaY signature. Whether canScroll treats those values as a start point or as a true delta probably needs a separate look. Any other implementers of JavascriptEventHandler, and the JS bridge that calls onJSEvent, should be checked so their names and meaning match. A test only needs to confirm that touchmove still routes to WEBVIEW under the same conditions as before.